The profile-registration tests check reopening "Mi perfil" in two separate cases that overlap. One registers a Profesor with faculty, department and campus against the default stub data, where a vinculación's id probably matches its list position. That means it would still pass if the saved vinculación were picked by position. The other removes the first vinculación so ids and positions differ, but it only checks an "Externo" with no faculty or department. I want a single test that reopens a full profile under the shifted data and checks that every saved choice comes back selected.

Right now alReabrirMiPerfilQuedanElegidosLosDatosGuardados registers "Profesor", "Facultad de Artes", "Departamento de Música" and "Sede Centro". It reopens R.id.mi_perfil, confirms the current fragment is a RegistroUsuarioFragment, and checks the selected item of all four spinners. It runs against the unmodified stub data. The second test, alReabrirMiPerfilLaVinculacionSeEligePorSuIdYNoPorSuPosicion, reads stubs/server/data.json, drops the first entry of "vinculaciones", restarts the StubServer with the modified file and points vivelau.endpoint at it. It then registers "Externo" with null faculty and department and asserts only the vinculación spinner. Neither test alone covers a complete profile where a mix-up between id and position would show.

I'll fold them into one test under the existing name alReabrirMiPerfilQuedanElegidosLosDatosGuardados. It keeps the data setup that removes the first vinculación, adds a short comment saying ids no longer match positions without id 1, and then runs the full Profesor registration with all four assertions plus the fragment check. Keeping the Externo case as well would add little, because the merged test already exercises the shifted vinculación. The Profesor path also checks that choosing a vinculación that needs a unidad and dependencia still restores those dependent spinners after the shift. The method now needs throws Exception for the file reading.

Only the vinculaciones array is altered, so unidades, dependencias and sedes probably still line up with their positions. The merged test therefore only pins id-based selection for the vinculación. I'll say no more than that about the other spinners. The test should fail if the profile screen selects the vinculación by the stored id used as an index, and pass when it matches by id.